The history screen's order-loaded observer keeps its reference to HistoryActivity in a field with an unclear, meaningless name. Every read of the activity's binding, view model, fragment manager and state goes through it, so the observer's logic is hard to follow. The sibling observers and callbacks on the history and order-list screens have the same problem with their activity or fragment fields. I want the host reference to have a descriptive name that says what it holds, consistently across these classes. Behaviour must stay exactly the same, because this is a readability cleanup.

OrdersLoadedObserver receives a HistoryActivity in its constructor and stores it in a final field named $tmp0. The name says nothing about what the field holds. Its invoke(Boolean) then reaches into that field for almost everything. For null it hides offlineLayout, and unless useRefresh is set it shows progressLayout and returns. For TRUE it hides offlineLayout and resets the done order list. It then fills that list from firebaseListData, or from orderHistoryData() when there is no snapshot. It creates a new OrderListFragment and adds or replaces it under "DONE-FRAGMENT-TAG" in main_container. For FALSE it shows offlineLayout and calls failedData() on doneFragment if that is set. TRUE, and null while refreshing, fall through to hiding progressLayout.

The problem is readability, not behaviour. With $tmp0 repeated on nearly every line, a reader cannot tell at a glance which object is being changed. The companion classes have the same issue: ProgressVisibilityObserver and LoginUpdateObserver hold the activity as $tmp0, and ScrollToTopObserver, FilterOrderListCallback and OrderHistoryResultHandler hold their fragment as this$0. I will rename the field to activity here and in the other HistoryActivity observers, and to fragment in the fragment-bound callbacks, so the same role has the same name everywhere.

I am keeping this strictly to the field rename. The code also invites more cleanup. The locals historyActivity, historyActivity2 and historyActivity3 just copy the field. Each add/replace branch repeats the same transaction setup, and the getClass() calls on the fragment managers look redundant. Folding any of that in would turn a mechanical rename into a logic change that needs its own review. The add-versus-replace split and the early returns in the null and FALSE branches are exactly what a careless tidy-up could break. I would rather land the rename alone and keep the diff readable line for line.

Name clashes need a check. In this class no local is called activity, so this.activity is unambiguous. In LoginUpdateObserver there is already a local HistoryActivity activity. It will be initialised from this.activity, which is legal and points to the same object. The remaining reads there use this.activity explicitly, so the shadowing is harmless. Another question still needs a look: does anything else in the package read these fields by their old names? They have package-level visibility, so the whole project needs a search for $tmp0 and this$0 before I call the rename complete. Any reflection or serialization that depends on field names would also break, though that seems unlikely for these classes.

The edge cases are the existing ones, and they must survive untouched. Null while useRefresh is true skips showing progress and then hides it at the end. Repeated TRUE values must not duplicate orders, because the done list is cleared first. A second TRUE must replace the tagged fragment rather than add another. FALSE before any TRUE must not crash, because doneFragment is still null.

Tests should confirm the rename is behaviour-neutral by pinning those branches. With a fake HistoryActivity, null with useRefresh false should leave progress visible and offline gone. Null with useRefresh true should leave both gone. TRUE twice should give one fragment under "DONE-FRAGMENT-TAG", no duplicated orders, and progress hidden. FALSE with no prior TRUE should show the offline layout without calling failedData(), while FALSE after a TRUE should call it once. A compile of the whole module will catch any missed reference to the old field names.